The campaign tracker still refers to the network request class under its old name, `ApiRequest`, and its nested builder as `ApiRequest.Builder`. The rest of the codebase is moving that request abstraction to the name `HttpRequest`. The tracker's two marketing calls, the campaign registration and the campaign events post, need to follow the rename so the module keeps compiling and reads the same as its neighbours. Request behaviour must not change.

Today CampaignTracker builds two requests the same way. It creates an `ApiRequest.Builder<ServiceResponse>`, sets the URL, method, headers, JSON body and `ServiceResponse` response type, calls `build()` into an `ApiRequest<ServiceResponse>`, and executes it with a `ResponseHandler`. The first request posts to "/marketing/v1/marketing/campaign". The second posts to the campaign's events path, using the stored guid. Because the request type is being renamed project-wide, those type references are stale. AddressManager and TermsManager are making the same switch.

The fix is purely about types. I refer to the builder as a plain `Builder<ServiceResponse>` and declare the built object as `HttpRequest<ServiceResponse>`. The builder chain, URLs, extras and handlers stay as they are. Using the bare `Builder` name needs a matching import in this file, probably of the nested `HttpRequest.Builder`. I need to confirm that no other `Builder` in this file collides with it. I also need to check the rest of the file for leftover `ApiRequest` references. No new test is really needed. The check is that the module compiles and that both campaign calls still send the same method, URL and body, and still reach their handlers.